Several classes hold small redundant local variables that only copy another value: a pet bean aliased inside a tag adapter's getView, an Intent parameter copied into a second local, a boxed index, and a result held just to be returned. Clear these out so the code reads more plainly. Behaviour must not change.

In DynamicCommentActivity's tag adapter, getView copies the petBean parameter into a local named bean. It then reads bean.getPetInfo().getPetVariety().getVarietyName() twice: once for the StringUtils.isEmpty check and once to build the "#" label. The alias adds nothing. It points at the same object, so I can read from petBean directly. The null-safety is the same either way. If getPetInfo() or getPetVariety() returns null, it throws just as it does now, and this cleanup is not the place to change that.

The same pattern shows up in other files. The registration delegates copy their Intent parameter into a local intent, so I rename the parameter to intent instead. One adapter boxes an index into an Integer before a put. Another stores a ternary result only to return it. None of these edits changes what the code computes. Nothing new needs a test, and the existing behaviour of the flow-layout tags should simply stay the same.